The seal editing screen no longer builds against the current shared components. Its calls to the seal adapter's delete toggle, the VIP function-click entry point, the common prompt dialog, the selection bottom sheet and the loading helper use argument names these APIs no longer accept. Its calls to the crop-result, tab-loading and sticker-geometry helpers also no longer match how those helpers are now provided. The screen should compile again and behave exactly as before: cropping, tab switching, deleting, saving, quota warnings and sticker updates all unchanged. Sibling seal and ID-photo screens are being aligned the same way.

This activity wires several pieces together. A crop-result callback forwards its parameter to a helper on the main dispatcher when that parameter's result is non-empty. A touch override hides the adapter's delete badges when a tap lands outside a view. Reaching a quota vibrates, toggles the badges and shows a toast. The save path goes through `VipManager.onFunctionClick`. The tab observer loads content for the selected tab. Delete and back-confirm prompts go through `CommonPromptDialog.show`, sticker geometry changes are persisted, and there is a selection bottom sheet and `onComplete`. Every one of these calls relies on named arguments or helper functions whose shape has moved, so the file no longer compiles.

The cause is on the other side of each call. `mSealAdapter.isShowDelete` now takes `bShow` and `bShowShake` in place of `isShow` and `isFullScreen`. `onFunctionClick` expects `clickAction`, and the save action type is now `OnCompleteAction`. `CommonPromptDialog.show` takes a `callback` argument. The sibling `IdPhotoSizeListActivity` and `SealActivity` edits confirm that `callback` is the current name there. `SelectionBottomSheetDialogFragment` names its list, index and multi-select flag `lr`, `index` and `selector`. The coroutine helpers (`handleCropResult`, `loadTabContent`, `updateSealDbAsync`) are now shaped as invocable classes: `CropSealActivityCoroutine`, `InitObserverUpdate` and `UpdateSealDbCoroutine`. Each is built with the activity and its arguments, then invoked inside the existing `lifecycleScope.launch(Dispatchers.Main)` block. The delete prompt's action becomes `SealDeleteListener`.

I will rename arguments to match and keep every value as it is. The badge toggle stays hide-without-shake on outside touches and hide-with-shake on quota. The bottom sheet stays empty, at index 0, single-select. For `showLoading` I pass `false` positionally rather than guessing at its parameter name. That is the form `EditIdPhotoActivity` already uses, and it keeps the call working if the name changes again. I could instead restore the old names on the shared APIs, but other screens are already moving to the new ones, so changing them back would break those.

The crop callback needs care. Inside `run`, `this` is the non-empty result string, but `it` still refers to the outer nullable callback parameter, because the `takeIf` lambda's `it` is out of scope there. The helper class probably wants a non-null value, so I write `it!!`. That should be sound, since `it?.result` being non-null means `it` itself is non-null. Dispatchers stay the same in every launch block, so UI work still runs on the main thread and the helpers keep their threading.

What else needs attention: the classes `CropSealActivityCoroutine`, `InitObserverUpdate`, `UpdateSealDbCoroutine`, `SealDeleteListener` and `OnCompleteAction` must exist with the constructor shapes I use. They must also be able to reach the activity members they need. `onComplete` is already `internal`, which fits an outside action calling back into it. The other screens are being aligned in parallel, and any remaining callers of the old names still need a look.

Tests should pin down behaviour, not names. Tapping outside a sticker hides delete badges without shake. Hitting the quota shakes and shows the toast for the selected tab. A crop with an empty result does nothing, and a non-empty one is handled once. Switching tabs loads that tab's content. Confirming delete removes the right position. A sticker move persists rotate, scale and percentage positions for the right seal id. Saving as a non-VIP routes through the VIP gate and then completes, setting `RESULT_OK` with a true result.